Several names in the sprite and camera code don't match what they do, and that misleads readers. The bottom-left anchor constant is called a "clip" constant. A duplicate top constant shadows ANCHOR_TOP. The half-turn helper is named as a 90° rotation. A field holding the next stage is called attackId. The view-width field is called focusY. These should be renamed to say what they mean, with behaviour unchanged.

In SpriteQueue, CLIP_BOTTOM is Graphics.BOTTOM | Graphics.LEFT (36). It is really the anchor passed to drawing, and the culling switch uses it only because it matches the anchor argument. CLIP_TOP (20) has the same value as ANCHOR_TOP, so keeping both invites drift. I'm folding CLIP_TOP into ANCHOR_TOP and renaming CLIP_BOTTOM to ANCHOR_BOTTOM. The numeric values stay identical, so the switch cases and draw calls behave exactly as before. In Character, the kind 3 and kind 4 branches pass this anchor to addImageFromBytes and addImageFromShorts, so they need the new name. So does the tile-table loop in SpriteQueue, and probably other callers I still need to grep for.

At the same time I'm fixing the other misnomers. rotateImage90 becomes rotateImage180, since its doc says TRANS_ROT180. attackId becomes nextStage, along with checkAttackTrigger, which becomes checkStageExit. Camera.focusY becomes viewWidth. I'm also giving parameters like xx readable names. Nothing should change at runtime. A compile, plus a check that sprites still cull and draw bottom-anchored and that stage exits still unlock the next stage, should be enough.